In the extra-structures table, moving a row up or down changes the order of the structures, but the description and length columns do not follow. After a reorder, rows can show another structure's type or length. Each row should always show the description and length of the structure it actually holds, whatever order the rows end up in.

The table model gives the description in column 2 and the length in column 3. The existing test only checks these columns right after adding two sequences and a folder. It expects "NucleotideSequence"/4, "NucleotideSequence"/2 and ""/0. Nothing checks them after moveSelectedDown or moveSelectedUp. The models probably keep this per-row info in a separate list or cache indexed by position, and that store is not reordered along with the objects. The fix is to swap the cached info in step with the structures when rows move, or to derive it from the structure each time. That code lives outside this test and still needs a look.

In the test, I pull the column reading into an extraInfo helper that loops over getRowCount instead of a fixed 3, so I can reuse it before and after the moves. I move row 0 down, then row 2 up, which gives b, folder, a. I pin that order with getAllStructures. I also pin the info to "NucleotideSequence"/2, ""/0, "NucleotideSequence"/4, so each row keeps its own description and length.